The UI test classes label their Javadoc with scenario codes such as "C4", "C5", "C15" or "C22", and one test even carries "C15" in its mail subjects. These codes refer to a numbering that the code never explains, so a reader has to guess what they mean, and they go stale whenever scenarios are renumbered. Test comments and test data should describe the behaviour in plain words and carry no opaque case numbers.

In this send test, the class comment and the comments on dropOnWidget, mailevaFromSocket and sendOnLetterhead each start with a scenario tag ("C4 and C5:", "C4:", "C4, Maileva variant:", "C5:") before the real description. The text after the tag already says what each test checks, such as upload through CYBBLE_POST_FILE, the local socket handover prepared for a postal send, and the letterhead zone. So I can drop the prefix and capitalise the sentence that is left, keeping "Maileva variant" because it names what sets that test apart. Renumbering or rewording is not worth doing here because the numbers point to nothing the code defines, and plain wording explains itself.

The same cleanup has to cover the sibling test classes. PartnersTest, WidgetPanelsTest and AccountsTest carry the same kind of prefixes in their class and method comments. ActionsTest also has "C15" inside the subject strings it sends and then looks for, so there I replace it with a descriptive word, "bardage", used the same way in every place. That means the send, the select call and the gone check still match each other. No behaviour changes anywhere else. The only real risk is the string change, because a subject that is renamed in one place but not the others would make the test wait on a row that never appears. I should also search the remaining test files for leftover "C" codes.